The one-time-code (TOTP) sign-in view model reports its result by casting its listener to a separate handler type. The listener interface it declares is empty, so any listener that doesn't also implement that handler fails with a cast error at runtime. The view model should deliver success and failure through the listener type it declares.

Right now TotpAuthListener is an empty interface. The class comment notes that, because of this, the listener must also be something else. When a TOTP attempt fails, the view model logs the error, posts false to isLoading, and then calls onTotpError on ((TotpAuthHandler) listener). On success it calls onTotpAuthorized the same way. The compiler can't check that cast. A screen that passes in a plain TotpAuthListener will compile and then throw ClassCastException at the moment the result arrives.

The fix is to give TotpAuthListener the two callbacks it needs: onAuthSuccess(AuthTrack, DomikResult) and onAuthError(AuthTrack, EventError). The view model then calls them directly, and the TotpAuthHandler import can go. I could make TotpAuthHandler the declared listener type instead. But that would tie this view model to the domik totp package, while a contract the view model owns keeps the dependency pointing the right way. Every implementer of TotpAuthListener, probably the TOTP screen and its handler, has to gain or rename these two methods. The class comment about the listener also needs updating. A test should give the view model a bare TotpAuthListener and check that success and error each reach the right callback with the same track, and that isLoading is false after an error.